The zoom view's click handling still publishes the "zoom shown" state through the dialog's old event source, so the product list never learns the zoom view is shown. State changes and clicks should go to the list through the activity's shared view model, so the list and the zoom view stay in sync.

In ZoomViewClickLambda, every branch ends by calling dialog.eventSource.sendEvent(PlpDialogState.PlpZoomStateShown). The compare branch and the add branch (3) also first set dialog.pendingEvent from dialog.product, and that value is null when there is no product. The dialog fragment now holds plpAndZoomViewSharedViewModel, and its own docs say clicks reach the list through that shared model. So the lambda should call dialog.plpAndZoomViewSharedViewModel.updateState(PlpZoomStateShown) in all three branches, including the else branch. I am keeping the pendingEvent logic as it is, because the compare and add events are meant to wait until the dialog is gone. I'm not sending them right away.

The fragment's lateinit shared model has to be set before any click arrives, or the call will throw. I still need to check where the fragment gets assigned that model. Whether the old eventSource field still exists also needs a look. A test should check that each branch moves the shared state to PlpZoomStateShown, and that pendingEvent is null when there is no product.